The configuration data objects (ConfigurationSettings, Root, Configurable, Instance, Property) carry leftovers from generated binding code. They have Serializable markers, serial version IDs, empty constructors and array setters that nothing needs. They should be trimmed to plain, minimal classes that are easier to read and maintain.

Configurable currently implements java.io.Serializable with a serialVersionUID. It declares an explicit no-arg constructor that only calls super(). It also has setInstance(Instance[]), which clears _instanceList and refills it from the array. The same pattern repeats in Instance, Root and ConfigurationSettings, and Property has the Serializable marker and constructor but no array setter. The classes hold parsed configuration and are filled one element at a time, so the bulk setters and the Serializable marker look like dead weight. The implicit default constructor is equivalent to the explicit one. I'll make the same change across all these classes so they stay consistent.

The risk is in callers I haven't checked. Anything that serializes these objects, or calls setInstance, setProperty, setConfigurable or setRoot, would break. That includes the Castor binding, since Root imports Castor's ValidationException, and it might rely on these setters through a mapping file. So I need to search the project and any mapping for those names before deleting. A test should parse a sample configuration and check that every root, configurable, instance and property is still read correctly through the getters.